The BLE device class uses the bare number 1 in `arg1` to tell `handDataRecv` that notification setup has finished. A reader has to guess what that 1 means. The QPP helpers also carry unclear names: a gatt parameter called `_bluetoothGattLin`, and a list of characteristics named `gattServices`. Two byte counters have redundant casts and uneven indentation. I want this code, and its doc comments, to say what it means so the notification setup path is easier to follow and review. Runtime behaviour, including the value the handler receives, must stay exactly the same.

Two places in this class post the "setup finished" message. The first is the step-indexed enabler for type 1 devices, when the index runs past the end of its row. The second is `enableNotification`, when it is handed a null gatt. Both take a message from `handDataRecv`, set `arg1 = 1` and send it. The class header and the method comments describe this as "a message with arg1 = 1". Receivers of that handler probably compare `arg1` against 1. So the literal is a protocol value shared between sender and receiver, and nothing in its name says so.

I will replace both literals with a named constant, `MESSAGE_CONNECTED`, and reword the three comments that mention the value. The constant has to be visible to this class and has to equal 1, or the handler side stops recognising the message. I still need to check where it is best declared, possibly on the `device` base class so other subclasses can share it. I also need to check whether any receiver compares against a bare 1 that should switch to the name. I prefer a named constant over a comment next to each literal because the two posting sites and the receiver then cannot drift apart silently.

The second problem is naming in the QPP helpers. `qppEnable`, `setQppNextNotify` and `enableNotification` all take a `BluetoothGatt` called `_bluetoothGattLin`, and the name is unclear. I will call it `bluetoothGatt` in all three. Inside `qppEnable`, `bgs.getCharacteristics()` is stored in a variable named `gattServices`, even though it holds characteristics that are cast to `BluetoothGattCharacteristic` in the loop. Renaming it to `characteristics` makes the loop read correctly.

These methods are static, and qppEnable's parameters already shadow the static `uuidQppService` and `uuidQppCharWrite` fields, which is why the code uses `BLEdevice.` qualifiers. Before I pick `bluetoothGatt`, I have to confirm there is no static field with that name. Otherwise the rename would quietly introduce a new shadowing. All of these are parameter and local renames, so callers are unaffected.

The byte counters `notifyIndex` and `enableCount` are initialised with `(byte) 0`. A constant 0 narrows to byte without a cast, so I will drop the casts and fix the odd indentation on `enableCount`. Their type and starting value stay the same. So do the increment in `setQppNextNotify`, the early return when `notifyIndex` equals `notifyChars.size()`, and the `get(0)` call in `qppEnable`, so the documented behaviour of these helpers holds as written. The neighbouring classes are getting the same kind of tidy-up: listener parameter names, SDK version checks written with `VERSION_CODES`, a misspelled local, and duplicate `mCurrentMode` assignments. This file should match that style rather than go further.

A test should pin behaviour, not names. Calling `enableNotification` through `qppEnable`'s path with a null gatt cannot happen, because `qppEnable` rejects null and returns false, so that check belongs in its own test. The type 1 enabler, once its index passes the row end, and `enableNotification`, given a null gatt, must each deliver a message whose `arg1` equals 1, both numerically and as the constant. `qppEnable` should still return false for a null gatt or an empty stored UUID, and `setQppNextNotify` should still return true once every notify characteristic has been consumed.